In DraveVo, the Exit button does nothing when it is clicked. The program keeps running, and the only way out is to close the window some other way. The Help tab is also empty. Clicking Exit should end the program the same way closing the window does. The Help tab should briefly explain how to use the window, including what Execute and Exit do, so new users are not left guessing.

In DraveVo the `exit` button gets a label, a colour and a position, and then it is added to the content pane with no listener attached. Clicking it therefore has no effect. `createHelpPage()` has an empty body, and I can find no call to it, so `helpContainer` goes into the tabbed pane as the fourth tab (index 3) with nothing in it. For Exit, the simplest fix that matches the rest of the code is a mouse listener that calls the existing `thisWindowClosing` with a WINDOW_CLOSING event. That way the button and the window's close box share one shutdown path and I don't add a second `System.exit`. `thisWindowClosing` probably exits with status 0, but I should check that it really ends the process. For Help, `helpContainer` uses a null layout, so each line needs an explicit size and location. I'll add a few stacked black JLabels describing Platform, User, Execute and Exit, and call `createHelpPage()` just before the tab is added.

For tests, the exit test has to run in a separate process. I'll add a nested main that builds a DraveVo the normal way, clicks `exit` through the existing `click` helper, and then calls `System.exit(2)`. If the process ends with 0, the button actually did the exiting. The help test should build the frame, join the text of every JLabel in tab 3, and assert that the result mentions "Execute" and "Exit". The help test needs imports for Container and JLabel.